Bookmarking or adding a home tile for an address with a path or query, such as second.example/Page?Id=A, should keep the path and query exactly as typed. Only the scheme and host should be lowercased, because servers often treat path and query case as meaningful.

Today the address typed for a bookmark or a home tile is probably normalised by lowercasing the whole string after "http://" is prepended. That is harmless for bare hosts like first.example. For a case-sensitive path or query it silently produces a different address. The HomeGridTest expectation, http://case.example/Path?Id=A from Case.Example/Path?Id=A, states the rule: the scheme and host lose their capitals, and nothing else does.

I want one shared normalisation that lowercases only the scheme and authority and leaves the path, query and fragment untouched. Patching the bookmark and home-tile paths separately would let them drift apart. Bare hosts must still gain a trailing slash, as http://first.example/ shows. In this bookmark test I swap the second entry for a mixed-case path with a query. That pins the exact stored text, keeps the ordering check, and leaves the later popup steps unchanged.